Screens use different names for the same things. Some composables take the composer under one type and others under another, and the shared colour palette is spelled differently from screen to screen, in both casing and naming. On the player screens, the action button, error screen and "Up next" overlay still use the old names. The player should use the same composer type and the same palette names as the rest of the app, so the screens read and build against one set of definitions. Nothing should change on screen.

Right now the player composables ActionButton, ErrorScreen, VideoPlayer and UpNextOverlay all take a UiComposer parameter. ActionButton, ErrorScreen and UpNextOverlay also read colours through upper-case AppColors constants. ActionButton fills its background with ACCENT when enabled. When it is not enabled, the fill is FOCUSED_SURFACE if the focus state held in isPressed is true, and otherwise white (`color`) at 0.12 alpha. The border is TRANSPARENT when that state is false, ACCENT when it is true and the button is not enabled, and otherwise keeps `color`. The ErrorScreen message style and the "Up next" label both use TEXT_SECONDARY. Other screens are moving to a single Composer type and a lower-camel palette (accent, highlight, bodyColor, surface, textMuted). The player is one of the places still using the older spellings.

The fix is to retype the composer parameter to Composer on these four functions. The colour references map as ACCENT to accent, FOCUSED_SURFACE to highlight, and TEXT_SECONDARY to bodyColor. I want to confirm that highlight really holds the same value FOCUSED_SURFACE did, and bodyColor the same as TEXT_SECONDARY. The rename is supposed to be invisible, and a palette merge can quietly fold two near-identical greys into one. If the values differ, I need to decide on purpose whether the player's focused surface shifts, rather than find out from a screenshot.

I could keep the old constants as aliases, or leave UiComposer as a second name for the same type, and avoid touching call sites. That leaves exactly the inconsistency this work is meant to remove, and new code would keep picking either spelling. I'd rather change the references directly and then delete the old names once nothing uses them.

Several other places depend on these signatures. The restart lambdas ErrorScreenContent and UpNextOverlayContent cast their Object argument to the composer type before calling back into VideoPlayerKt. Those casts have to become Composer, or the call no longer matches the new parameter type. The lambdas behind ActionButton and VideoPlayer probably do the same cast and need the same edit. Any outside caller that passes a composer to VideoPlayer needs a look too. The other literal colours (Colors.WHITE, TRANSPARENT, the 0.12 alpha) and the flag arithmetic stay as they are. The change should not alter the dirty masks or group keys such as 1291679933 or -263717893, since changing them would affect recomposition.

There are two edge cases to watch. One is the disabled-and-focused button, whose border comes from the `else if (!enabled)` branch, and the enabled-and-focused button, which keeps the border `color`. Both paths must still pick the same colours after the mapping. The other is that the doc comment on ActionButton describes these states. It should stay accurate, but it needs no edits, because it names roles, not constants.

For testing, the main check is visual. I'd capture ActionButton enabled and disabled, each focused and unfocused, and compare background and border colours against the current output. I'd also capture the ErrorScreen message text and the "Up next" label colour. Beyond that, I'd check that ErrorScreen and UpNextOverlay still recompose through their restart lambdas without a cast failure. Triggering a state change that forces the restart path is enough to catch a mismatched cast at runtime.